The PGN receipt preview screen has several robustness problems. It crashes when no admin fee could be parsed, or when printing starts before the logo image has loaded. A failed print leaves the progress dialog spinning with no message. A parsing error can wipe out a fine amount that was already read. The Bluetooth status handler is meant to hold the activity only weakly, but it does not. Pressing "Set Admin" without touching the spinner ignores the item shown as selected. The screen should cope with each of these cases, and users should see a clear outcome.

The denda parsing sits in a try block. If a matcher group is read and something later in the block throws, the catch sets resultDenda to "0" regardless. A fine that was already found is then discarded. I only want the "0" fallback when nothing was parsed, so the catch should assign it only while resultDenda is still null. resultAdmin has a related problem in previewData. It goes through replaceAll with no null check, while the comment in the admin dialog says previewData falls back to the parsed admin. When the admin regex never matched, that call throws a NullPointerException before any fallback can run. I'll keep resultAdmin null in that case instead of stripping digits. The later code that reads resultAdmin still needs a look to confirm it handles null, probably through the spinner override or the parseInt catch.

For the logo, the current code casts iLogo.getDrawable() straight to BitmapDrawable. The comment admits this depends on showImage having already set a bitmap. If printing runs before the image loads, the drawable is null or some other type, and the cast or getBitmap fails. A try/catch around it would hide other bugs. An instanceof check says exactly what is meant: scale to 384 when a bitmap exists, otherwise set mBitmapPrint to null, the same as the branch for an empty logo URL. Printing then goes ahead without a logo.

The print routine's catch only calls printStackTrace. The progress dialog shown earlier stays up and the user gets no feedback. I'll add hideProgressDialog and a "Print failed." toast with the same showToasty style the handler already uses for "Connection failed.".

BluetoothHandler is documented as holding the activity weakly and dropping messages once it has been collected. But it is a non-static inner class, so it keeps an implicit strong reference to the outer activity. Its switch also reads txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty from that implicit reference, not from the weakly held activity. Making the class static removes the hidden reference, and the compiler will then flag every outer access. Each one has to go through the local activity taken from the weak reference, which the surrounding code already null-checks. bluetoothDevice is static, so it needs no change. Construction sites should be checked too: a static nested class can still be created from inside the activity, but it has to receive the activity explicitly, which it probably already does.

In the admin dialog, selectItemByIndex(admSelect) runs before the selection listener is registered. So the preselected item never updates spin_admVal. If the user presses Set Admin without touching the spinner, null is passed even though an item is visibly chosen. Registering the listener first and preselecting afterwards keeps spin_admVal in step with what is displayed, assuming the spinner fires its listener on programmatic selection, which the library probably does. admSelect is reassigned to the same index in that callback, so it does not change. The comment claiming spin_admVal stays null until a pick is then wrong and needs rewording.

Tests should cover several cases. A message where denda matches and a later step throws should keep the parsed fine. A message with no admin should preview without crashing. Printing before the logo loads should print with no bitmap. A forced print exception should dismiss the dialog and show the toast. A handler message after the activity is gone should be ignored. Opening the admin dialog and confirming straight away should use the preselected fee.